The Robolectric test harness can start activities, follow the intents they fire and settle background work. It cannot yet play the other apps that the profile and album screens rely on: the gallery picker, the camera, the system crop screen and a GPS fix with a named address. So no test can cover setting an avatar, adding an album photo or showing the user's district. I want tests to be able to act out those outside steps with real pictures and real coordinates, so that these user flows get checked from start to finish.

Today the Host rule resets the chat service and the token, stubs media durations and routes BackgroundExecutor work through its own pool. It can also start activities, follow the last intent an activity started, settle loopers and save screenshots. The avatar and album flows leave the app: an activity calls startActivityForResult for the gallery, the camera (with MediaStore.EXTRA_OUTPUT) or a crop intent with outputX/outputY. The profile screen reads a GPS location and a geocoded address. Robolectric records those requests but nothing answers them, so the flows stop right after the button press.

I will add small helpers to Host that each play one outside app. All of them except locate share one private reply step. It takes the caller's next started-for-result intent, feeds it back through shadowOf(caller).receiveResult with a result code and data, then settles. The step returns the request intent, so a test can assert what the app asked for. For the gallery I write the bitmap to a JPEG in the cache dir and reply with a file Uri. For the camera I peek the pending request, read EXTRA_OUTPUT, write the photo to that path and reply RESULT_OK with no data, the way real cameras behave. For crop I peek the request, decode the image at its data Uri through the content resolver, take the centre square, scale it to outputX x outputY (falling back to the square's size) and return it under "data". A separate result helper covers in-app menus that finish with a result: it forwards the finished activity's result code and intent to the caller.

I peek first and only consume the request inside reply. That way camera and crop can inspect the intent before the queue entry is gone. If the caller has started nothing for result, these calls fail on a null, which is an acceptable signal in a test. The camera helper also assumes EXTRA_OUTPUT is a file Uri, because I use getPath. That is probably what the app passes, but it still needs a look.

For location, I build a GPS Location with the current time and push it through the shadow LocationManager's simulateLocation. Geocoder has no useful backend under Robolectric, so I add a shadow, Places, that answers getFromLocation with the given address only when the coordinates match the last located ones exactly. Otherwise it returns an empty list, so a lookup at the wrong point finds nothing. A shadow cannot be switched on from the rule, so test classes opt in with @Config(shadows = Host.Places.class). The state is static, so tests that never call locate could see stale values. Resetting it in before() may be worth doing.

Pictures get saved under external-style paths. So I set the external storage state to MEDIA_MOUNTED in before(), since the app probably checks that before writing a camera file. That needs the Environment and ShadowEnvironment imports, plus the Uri, MediaStore, BitmapFactory, location and collection imports.

The tests should pin down several things. A gallery pick ends up as the uploaded avatar or album photo. A camera photo lands where the app asked. The crop result has the requested dimensions and the picture's content. The district shown on the profile comes from the geocoded address at the simulated fix. AlbumTest and ProfileTest are the consumers.